Date handling is split across several copies of a DateFormatter class that live in different packages and use different method names. Callers import whichever copy happens to be nearby. We want one shared date/time formatter with clear method names, so Persian dates, durations and day names behave the same everywhere.

Main imports DateFormatter from lib.shared.core.util and calls DateFormatter.parse("1396/06/11-08:00") to timestamp a seeded welcome announcement. Other classes import look-alike copies from common.core.base.util, shared.app.core.util, lib.core.base.util and app.util. Their names are vague: format(mills) actually returns a duration, and formatDay(int) returns a weekday name. Because the copies are separate, they can drift apart. So I am consolidating them into one app.util.datetime.DateFormatter and giving each method a name that says what it does.

In Main only the import changes, and parse becomes parseDateTime, since the input carries a time after the dash. Every other caller has to be repointed as well. formatDay becomes getDayName and format becomes formatDuration in the row and holder classes. The old copies probably need removing once nothing references them.

Tests should pin down the following:
- Nowruz 1402 parses to 21 March 2023.
- The 31st day of month 6 rolls over to 1402/07/01.
- The welcome string round-trips through formatDateTime.
- Unpadded input like "1402/1/1" yields -1, and formatting -1 yields an empty string.
- Out-of-range day indexes return an empty string.